Two comments in the image search screen still use old names. One calls the background helper TaskRunner, and another names the empty-state setter setEmptyState. The code now uses other names, so a reader who searches for either one hits a dead end. The comments should name what is actually used.

The Javadoc on fetchImages says it runs inside a TaskRunner task. It takes the query that loadImages read when the load started. Further down, a comment explains that setEmptyState gets a message only while the adapter's item count is zero, and null otherwise. The emptyText logic right after it picks noImagesFound when isSearchCall is true and noMoreImages when it is false. The helper and method names in these comments are probably left over from a rename elsewhere in the project. The current names look like TaskExecutor and showEmptyMessage. Before I change the wording I still need to check that both really exist and are what this activity calls.

This is a comment-only fix. Behaviour does not change, so no test is needed. I only have to confirm that the build still compiles. I also want to grep the rest of the project for leftover mentions of TaskRunner or setEmptyState in comments, so the names stay consistent across files.